The membership screen in the app can't be reached from anywhere in the normal flow. Users have no way to open the page that lists the monthly plan and lets them pay. The settings ("mine") tab is the natural place for it, next to cache clearing, feedback, about, and the agreement pages. Tapping a membership row on that tab should open the membership screen. A test should cover that path from the main screen.

The generated binding implementation for the mine tab maps view ids to slots through sViewsWithIds. Slot 0 is the root, cl, and slots 1 through 9 come from ids such as linearLayout4, ll_mine_argment, ll_gxh and st_gxh. mapBindings is called with an array size of 10, and the private constructor casts each slot to the field type in the order the abstract FraMainMyBinding constructor expects. There is no entry for a membership row, so the fragment has nothing to attach a click listener to.

The layout probably needs a new LinearLayout with id ll_mine_vip. The abstract binding then gets a llMineVip field and a constructor parameter, placed alphabetically between llMineMessage and llMineYinsi. In this implementation I map ll_mine_vip to the next free slot, 10, and raise the mapBindings count to 11. The comments need updating too, since they state the slot range and array size. The cast for bindings[10] has to go at the same position as the new parameter, so it goes after the one for llMineMessage and before the one for llMineYinsi. If it went anywhere else, a LinearLayout would be passed into the wrong field. I'm keeping slot numbers in insertion order rather than renumbering, so existing indices stay stable.

MyMainFragment registers itself as the listener for llMineVip, and its click switch opens VipActivity through skipAct. The test should start MainActivity, tap rb_my, and then tap ll_mine_vip. It should assert that VipActivity opens with one item in rv_content, which proves the row is wired end to end rather than only that VipActivity works when launched directly.